Several list adapters load the red and grey like icons (zan_red, zan) and set their bounds on every bind, and some also read a review's like state and count there, yet never use any of it. ReviewsAdapter2 is one of them. This is wasted work on every scroll and clutters the code. The unused loading should go, with no change to what users see.

In ReviewsAdapter2's bind method, each call fetches both like drawables through getResources().getDrawable and sizes them with setBounds. Inside the review null check it also reads getIsAgree and getAgreeCount into final locals. As far as I can tell, nothing later in the bind uses drawableTrue, drawableFalse, isAgree or count. That should be confirmed before deleting, along with any click listener that might capture them. If they really are unused, the clean fix is to delete them and the Drawable import, rather than keep them for later or move the loading into the constructor. Caching icons nobody draws would still be dead code.

NeighbourAdapter, NotifyAdapter and CommunityAdapter have the same leftover pair of drawables, so they get the same cleanup. ReviewsAdapter actually draws its icons through setCompoundDrawables, so there the drawables stay and only get clearer names, likedIcon and unlikedIcon. A test should check that avatars and the other review fields bind the same as before, and that ReviewsAdapter still toggles its icon and count on click.